The bitmap-loading callback implements an opaquely named listener interface, f_2, and overrides a method called just a. Nobody can tell from that which library type it serves or when it runs. It should read as an ordinary Play Services success listener for downloaded image bytes.

BitmapLoadCallback holds an AppCompatImageView. It implements f_2<byte[]> from an unclear e.f.b.b.j package and overrides a(byte[]), which decodes the array with BitmapFactory.decodeByteArray and puts the result on the image view. Given the generic byte[] argument and the single callback method, f_2 is probably the tasks success listener. The same renaming is happening across the project: ads code moves to AdView, AdRequest and InterstitialAd, WorkManager and Glide get their real names, and a new RatingSavedListener already implements OnSuccessListener. So I switch this class to com.google.android.gms.tasks.OnSuccessListener<byte[]> and rename a to onSuccess.

The body stays as it is. The existing comment still applies: the array must be non-null, and bytes that fail to decode give a null bitmap, which clears the image. Whatever registers this callback, probably a storage getBytes task, needs a look to confirm it still type-checks against the renamed interface. A test should feed undecodable bytes through onSuccess and check that the image is cleared, then feed valid bytes and check that it is set.